On the purchase detail screen, which cannot be edited, tapping the voucher photo opens nothing when it is the only photo on the record. When the document photo is missing, tapping the empty document image opens the voucher photo instead. Each image should open the viewer at its own photo, and only when that photo exists.

Right now the click handler for xu_ke_zheng_pic opens NetPhotoPlayerActivity at POSITION 1, and only if list.size() > 1. The handler for ying_ye_zhi_zhao_pic opens it at POSITION 0 whenever the list is not empty. The list holds the document photo first and the voucher photo second, and each is included only if it exists. So if only PhotoVoucherPath is set, the voucher sits at index 0. Its tap fails the size check, and the empty document image opens the voucher. The handlers decide only from the list size, not from which photo is actually there.

I'll key each handler on its own field on request. The voucher tap requires PhotoVoucherPath to be non-empty and opens at list.size() - 1, because the voucher is always last when present. The document tap requires PhotoDocuPath and opens at index 0. I'm keeping the list.size() > 0 guard as a defensive check. I still need to confirm that the list is built in that order, and that it is built from these same fields.

Tests should cover four cases: both photos present, voucher only, document only, and neither. They should check the starting position and that the empty image opens nothing.